Screens read the active colour scheme through several different composition-local handles: ThemeColorLocals.local here, and elsewhere ThemeProvider.LocalColorScheme, LocalColors, LocalThemeColors, localColors, localColorScheme and a few more. All of these are meant to resolve to the same palette, but the scatter makes theme reads hard to follow and easy to get wrong. The collections file item should read its surface and secondary-text colours from the one canonical palette local, ThemeProvider.LocalPalette, so that every screen draws from a single source of truth.

CollectionFileItem consumes ThemeColorLocals.local in three places. Two of them feed SurfaceStyles.colors with the card surface colour, in two separate composable branches. The third supplies the secondary-text colour for the collections file description. Each read casts the consumed value to ThemeColors. In the token file, ThemeColors is a typealias for ColorScheme, and the legacy accessors there (LocalPalette, LocalColorScheme, LocalColors, LocalThemeColors) all forward to ThemeProvider.LocalPalette. ThemeColorLocals.local is probably one more alias for the same local, but I still need to check that before I rely on it.

I want every call site to name ThemeProvider.LocalPalette directly. Adding yet another forwarding alias would only lengthen the list of names that mean the same thing. In this file I import ThemeProvider and drop the ThemeColorLocals import. I keep the local val colorLocal and the ThemeColors casts as they are, because the consumed value has the same type either way. Sibling files such as CollectionEditorSection, the dialog, the loading indicator and the profile screens get the same substitution. The token file keeps its forwarding aliases and adds a few more, plus an AppTheme.colors accessor, for callers that still use those names.

The risk is a handle that was really a different CompositionLocal, with its own provider or default. If so, anywhere that provides only one of the two locals would start rendering different colours. I need to confirm that ThemeColorLocals.local points at the same instance as ThemeProvider.LocalPalette. A useful test renders CollectionFileItem under a theme with distinct surface and secondaryText values and asserts that the card background and the description text use exactly those colours.